The Google authenticator unbind test is unreliable. After confirming the unbind, it checks the Mine tab's texts right away. The tab may not have refreshed or even come back to the front yet. The test should wait until the main screen is back and the tab shows the unbound state.

Right now the test waits only for `page.isFinishing`, then asserts once that `App.screenTexts(Mine.main(app))` contains the `google_auth_unbound` text. A finishing page does not mean the main activity is resumed again. It also does not mean the Mine tab has reloaded the profile and redrawn its Google auth entry. That refresh is probably asynchronous, so a one-shot `assertTrue` can race it. The backend check on `googleCodeKeyBindStatus` being "0" is not timing-sensitive, so I keep it as a plain `assertEquals`.

I replace the finish wait with `Mine.returnFrom(app, page)`. It probably handles leaving the page and handing back the main activity, which gives me the screen to inspect directly. I then turn the screen check into an `App.waitUntil` on the unbound text, so the test tolerates the refresh lag but still fails if the text never appears. Once that assertion is gone, the `assertTrue` import is unused and I drop it.